The SQL Agent start/stop handling says "enable or disable" when it means starting or stopping the agent. The dispatch comment for commands 25 and 26 describes enable/disable, and the handler's flag is named as if it enabled something. This misleads anyone reading or extending the agent actions. The code should state plainly that these commands start or stop the SQL Agent. Behaviour should not change.

In the command dispatch, SqlAgentActionStartAgent calls RAResult(true), and the handler is also wired for stopping the agent with false. The comment above says commands 25 and 26 work "for enable or disable", and RAResult takes a boolean named blnEnable. In the handler, that flag picks which command's async ID gets reset, SqlAgentActionStartAgent or SqlAgentActionStopAgent. After a successful, non-aborted run it also decides whether the agent jobs screen gets StartAgent. So the flag really means start versus stop. "Enable" is probably a leftover from job enable/disable wording, and it hides the intent.

I'll rename the parameter to blnStart and reword the comment to say start or stop the agent. I considered splitting the handler into two methods or switching to an enum. I'm not doing that, because the sibling SJResult uses the same boolean pattern and a rename keeps the change small. Both uses of the flag inside RAResult must be renamed together so the branches stay consistent. No callers pass the flag by name, so nothing else changes. There is no logic change. A test would only confirm that true still resets the StartAgent async ID and triggers StartAgent on the screen, and that false takes the stop path.